Turning off a stop-arrival reminder from the stop card does not run the same result handling as saving or enabling one. When a disable fails, the user should see a message that the reminder could not be turned off. Today the only failure text available is the one about saving or enabling. A successful disable should do what a successful save already does: prune the reminders, show the toast and close the card. A result from an outdated generation should still be ignored.

PackageSender awaits the pending deferred and casts the result to ReminderGenerationToken. It returns early when ReminderScheduler.isCurrentGeneration says the result is stale. A null state sets the save/enable error, but only while the card is still the current one. Otherwise it hands the state to onPruneReminders, toasts and closes the card. The error text is hard-coded inside invoke. onPruneReminders is typed as Action2, which RouteRefreshAction's disable path probably does not supply. That path now builds its key set with SetsKt.setOf, gets a CompletableDeferred from scheduler.scheduleRemoval, and passes MutableState holders into the launch.

I could write a separate class for the disable. But everything after the await is the same, so I keep one class. I add a secondary constructor that takes its arguments in the order the disable call site passes them, with the lambda second and the context between sessionId and the states. It delegates to the primary constructor and then swaps in the disable message. The message becomes a private var, so invoke reads it instead of a literal. The primary constructor keeps the save/enable message as the default. I change onPruneReminders to a plain (Any?) -> Any? so both call sites can pass a lambda.

Edge cases stay as they are. A stale generation still does nothing, and a failure after the card has changed still shows no error. The launch arguments in RouteRefreshAction still need a check against the new constructor order. Tests should cover three things. A disable failure on the current card sets the disable text. A save failure still sets the original text. A stale result leaves every state untouched.